The online box test presses the hot card and the task box by calling performClick directly. No real tap reaches the views, so a touch-based guard or gesture handling is skipped. The test should tap the way a user does, the same way the other journey tests now tap.

Right now OnlineBoxViewTest calls performClick on the hot card from UserJourney.hotCard(main), and later on the box view once it is visible and its state reads 0. performClick jumps straight to the click listener and skips the touch path. Any touch handling on those views, or logic that tells a real tap from a programmatic click, never runs, so the test checks less than a user would actually go through. There is already a passTapGuard() step before the box tap. That suggests the box cares about how and when it is tapped, and performClick probably goes around that.

WatchActivityTest, PasswordRoomCardTest and RecommendFollowDialogTest are moving to UserJourney.tap as well. I'll use that shared helper in both places here instead of writing a local touch dispatch, so all the journey tests tap the same way. The assertions stay the same. The box tap still has to produce the "Task done: 10 points, 1 likes" toast, and tapping the card still has to lead to WatchActivity through follow.